When the favorites sync sees several unsynced ids on the first page, it wipes the local article or issue favorites store once for every such id. Each wipe can throw away favorites that a sync launched for an earlier id on the same page has already written back. Each store should be cleared at most once per page, so that every launched sync's results survive.

On the first page (offset 0), the loop goes over the ids in the list until a match exits the paging loop. For an article-like id (contains "-" and cursorStore.getById returns null), it checks hasPrefix against database.allIssueArticleIds. If that fails, it calls receiptStore.clearFavorites() and launches a SyncArticleFavoriteCoroutine. Issue ids take the same path with userApi.clearAll() and SyncIssueFavoriteCoroutine. The prefix check stays false for later ids on the page, so the clear runs again for each of them. Those launched coroutines run on Dispatchers.Default at the same time, so a later clear can race with them and remove rows that an earlier coroutine has already inserted.

I'll keep one flag for articles and one for issues, local to the page-zero block. The clear runs only the first time its flag is unset, and every sync is still launched. Moving the clear out of the loop would lose the point that it only happens when a mismatch is found, so the flags are simpler. The two stores stay independent. A test should feed several unsynced article ids and several unsynced issue ids on one page, then check that each clear runs once and that every launched sync's favorites remain.